Two mapping paths in WorkMapper can throw NullPointerException. One happens when a shortcut group value object is null and maps to nothing. The other happens when an approval item has an approver but no creator, while the sender name is being filled in. Both should map cleanly and not crash.

In the shortcut-group conversion, `_voGroupToAce(voGroup)` returns the group, and then `getShortCutGroupId()` is read right away to clamp negative ids to 0. If the generated mapping returns null, which is probably the case for a null input, that read throws. A null group should just pass through as null, so I'll guard the id check with a null test. Negative ids still become 0, and the same object is still returned.

In the approve-handle loop, the code checks `item.getApprover() != null` but then calls `item.getCreator().getName()`. The guard tests the wrong field. An item with an approver and no creator crashes, and an item with a creator but no approver silently loses its sender name. The fix is to check the creator, the field that is actually dereferenced. Tests should cover a null group, a negative id becoming 0, and an item with a creator but a null approver whose sender name is still filled in.